The Compose screens in the lyrics and progress UI draw their text, icons and localized strings through helpers with unclear names such as `G1_2.b`, `b0_2.b`, `T0` and `U0`. Someone reading the status row, search bar or settings cannot tell what a call renders without tracing it. Please switch these screens to the standard Material 3 text and icon functions and the standard Compose string-resource lookup. The goal is readable UI code that others can maintain. What users see must not change: the same labels, the same formatted counts, the same icon descriptions and the same click behaviour.

The status row content has two branches. While lyrics are downloading, it shows four lines of text. The first is the `downloading_lyrics` string. The other three are format strings (`success_count`, `no_lyrics_count`, `failed_count`), each given a single argument: a counter read through `c()` on a `W0_2` state holder. The other branch builds a clear icon once and caches it. It looks up `clear_search` as the content description and draws the icon with a clickable modifier around the `onClear` callback. None of this is wrong at runtime. The trouble is that the text and icon calls go through `G1_2.b` and `J.b0_2.b`, and the resource lookups go through `t3.e_2.T0` and `U0`. Those names say nothing about what they do, so every screen built on them is hard to read.

I plan to call the Material 3 `Text` and `Icon` functions and the Compose `stringResource` lookup directly, and to keep every argument exactly as it is now. That means the long run of nulls and zeros, the composer, and the trailing default-mask integers (131070 for the plain texts, 8 for the clear icon) all stay. Keeping them means the call sites compile to the same behaviour and rendering does not move. I could add small local wrappers with readable names. That would only add another layer between the reader and the library. Renaming the existing helpers is no better, because the library already has well-known names for these functions.

Some details need care. The count strings use the formatted lookup with an `Object[]`, so the `stringResource` overload I call has to be the one that takes format arguments. It must not bind to the plain version or silently drop the count. The icon calls also differ in their default masks: the clear icon passes 8, while the icon calls in the search and settings pieces pass 12. I should leave each mask exactly as it is. The icon call also receives its painter or vector as a positional argument, and I need to check that it resolves to the image-vector overload the cached `clearIcon` expects. The `J.G1_2` import goes away here. Other imports still in use stay.

The same swap applies across the other composables that use these helpers. These include the search parts, the settings lambdas, the progress label, the song lookup labels and the settings screen content. Each needs the `TextKt`, `IconKt` and `StringResources_androidKt` imports it now uses. In the progress label, the null-screen fallback with `String.valueOf(this.placeholder)` has to keep working as before. The styled settings title passes a colour and a `titleStyle` with mask 65530, and those must carry over unchanged. Some other files probably still use these helpers and need the same treatment.

A test should check that the rendered output is the same. The downloading row should show the three counters formatted into their strings with the correct numbers. The clear icon should expose `clear_search` as its content description and call `onClear` when tapped. Settings and search labels should show their localized strings.